In the music list, each song row has a card area meant to show the song's icon. The icon never actually appears there, so rows look blank even when the server provides an icon URL. A song's icon should load into its card on the list row, and the card should be visible, so users can recognise songs at a glance.

The row layout behind ItemMusicKwBinding has an iconCard (a MaterialCardView) plus image, more, name and content views. It has no dedicated image view inside the card for the song icon, so the adapter has nowhere to load the icon URL into. I'm adding an ImageView with id icon inside iconCard. The generated binding then gains an icon field, which is looked up and null-checked like the other views. The adapter needs to make the card visible and hand the URL to Glide targeting that view. I'm reusing the existing card rather than loading into image, because image probably serves another purpose in the row and I don't want to disturb it. The adapter code and the JSON field that carries the icon URL still need a look.

For the test, I'm following the existing MusicListInitCallback pattern. The served JSON contains one item whose icon value points at the mock server, and I run the init request. Then I check two things on the first row: that iconCard is VISIBLE, and that the icon view carries Glide's custom view target tag. That tag proves Glide was asked to load into it, without needing the image to actually decode under Robolectric.